PodcastUtils posts its podcast analytics events through an event-bus class with an unclear name, e40.c_2, calling unreadable methods such as c() and m(). This should use greenrobot EventBus under its real name, as the rest of the codebase is moving to, so the code is readable and consistent.

Right now, when FeatureFlags.INSTANCE.isAvailable() is true, PodcastUtils gets a bus instance through c_2.c() and calls m() with a new PodcastAnalyticsEvent. Related call sites map the same way: c() becomes EventBus.getDefault(), m() becomes post(), p() becomes postSticky(), r() becomes register(), u() becomes unregister(), and k() becomes isRegistered(). One fragment already imports org.greenrobot.eventbus.EventBus under the alias c_2 and calls getDefault().post(). That makes it very likely that c_2 is EventBus with short method names, so m() here means a plain post, not a sticky one. I should swap the import and use EventBus.getDefault().post(...), which keeps the behaviour the same.

The event keeps its arguments (EVENT type, the key, the payload map, false), and the feature-flag guard stays as it is. I'm not adding a wrapper. Plain EventBus calls match the other files changing alongside this one. A test should check that an analytics event reaches a subscriber registered on the default bus when the flag is available, and that nothing is posted when it is not.